The healthcare-organisation id "1619" is hard-coded as a literal in many places: catalog, category, package, order, checkout and invoice requests, plus a Realm department filter. The id should be defined once, so pointing the app at another organisation doesn't mean hunting down every copy.

In HomeDataSource, the category fetch sets req.hcoId to the string "1619" before executeUnparsed. The same literal appears in the product catalog, package, order list, order detail, checkout and review-package code. In the invoice URL and in the Realm query on Department it appears as the number 1619. ReviewPackageModel even has a comment warning that its two copies must change together. That warning is the underlying problem: the id is duplicated, and nothing keeps the copies in sync.

I want one integer constant, Utils.HCO_ID. It is an integer because the Realm equalTo filter takes a number. The request builders take strings, so they call toString(). I'm not adding a new constants class, since Utils is already a shared utility object in com.mimefen.utils. Every file that uses the constant needs the import. The comment in ReviewPackageModel should be reworded to say both places use the same constant.

A test should check that HCO_ID.toString() produces exactly the string the server expects, with no padding or formatting.